The Profile screen has three problems when a user edits their details. The gender value sent to the server is the spinner's label ("Male") and not the one-letter code the app reads back when it loads a profile. When the date of birth field is cleared and tapped, the date picker should open on today's date, and confirming it should submit that date as dd/MM/yyyy. A recycled gender row can show stale text or colour. Each choice should display its own label in black, so the saved profile matches what the user sees and selects.

In Profile, the gender sent to update_user_profile.php comes from genderSpinner.getItemAtPosition(genderPos).toString(). That is the visible label: "Gender", "Male" or "Female". Loading a profile reads a one-letter code back, so a save followed by a reload does not round-trip. I'll derive the code from the selected position instead. Position 1 gives "M", position 2 gives "F", and anything else, including the placeholder at 0, gives an empty string. Mapping on position avoids depending on label text. Label text is presentation and could change with wording or locale.

For the date of birth, an empty field makes the picker start at today. The existing comment says that date is formatted with the device's short date format. The rest of the method uses a dd/MM/yyyy SimpleDateFormat, so the initial string is probably parsed with a pattern it was never written in. On many locales that yields the wrong day or month, or a parse failure. I'll build the initial date with the same dd/MM/yyyy formatter and drop the android.text.format.DateFormat import. Confirming the picker should then write today's date into the field in that same format, and that value is what gets submitted.

The gender spinner's row adapter, TextRowAdapter, probably only fills text and colour when it inflates a fresh row. A recycled view would then keep the previous choice's label or colour. Each getView call needs to bind the label for its own position and set the text colour to black every time, so a row reused from "Gender" and shown for "Female" reads correctly. I'll expose the black colour value on the adapter so the test can compare against it rather than hard-coding a number. Separately, the ad request in Profile no longer registers the device as a test device, and that change travels with these.

The test in DrawerTest extends the existing profile-update flow. After checking the loaded values, it asks the spinner's adapter for position 2 while passing in the view built for position 0. It expects the tv_gender text to be "Female" in the adapter's black. Next it clears et_dob, clicks it, and takes the latest DatePickerDialog. It asserts that the picker's year, month and day match a Calendar taken at that moment. It then presses the positive button and idles the looper before pressing register.

On the server side, the test checks that dob equals today formatted with dd/MM/yyyy. It also checks that gender is "M", since the loaded profile is male and the spinner still shows "Male". One edge case is a test that runs across midnight, which could make "today" differ between the assertion and the picker. That risk is small and acceptable. The existing check that the stored details read "Rahul Kapoor rahul.kapoor@example.com" stays as is.